This delegate no longer compiles against the rest of the app. It still points at names that have moved or changed: the event row binding and its view names, the binding adapters, the fragment behind the event row, the date formatter call, the mini-app action handler, and the JSON element marker used for descriptor checks. Nothing here should change in behaviour. The event row should still show the avatar, cover, channel, time badge and title. Mini-app actions should still be forwarded, and the descriptor check should still report unmarked nulls. The goal is only to get the project building again.

`PostDelegate` is one two-argument function whose target depends on `kind`. Kind 1 binds an event row from a position and an `EventItemBinding`. Kinds 2 and 3 forward two strings to `MiniAppFragment`. Kind 5 takes a `SerialDescriptor` and an index and works out whether the element is an unmarked null. Today the file resolves against names that are gone. Its imports still reach for `app.ui.binding.EventItemBinding`, `app.util2.BindingAdapters`, `app.json.JsonElementMarker` and `app.descriptors.SerialDescriptor`. Kind 1 casts its receiver to `EventFragment`, calls `DateFormatter.format`, and reads views such as `item`, `itemAvatar`, `itemBadge`, `txtTitle` and `btnCheckin`. Kinds 2 and 3 call `handleActionJS`.

The row binding the project now generates is `EventItemBinding2`. It exposes `event` and `setEvent`, along with `avatarImage`, `thumbnailImage`, `channelName`, `timeText`, `titleText` and `actionButton`. I could rename every access inside the kind 1 branch. Instead I'll import the class under the old name and add a few private extension properties that map the names the branch uses onto the new views. The binding body stays as it is, which keeps the risk of mis-wiring a view low. Keeping the extensions private stops them leaking into other files. `BindingAdapters` now lives in `adapters`, and one of the other changed files imports it from there too. The formatter method is `formatDate`, and the fragment's method is `handleAction`.

For the kind 1 receiver, `getOwner` already reports `ItemBinder`, so casting to `ItemBinder` makes the body agree with the reported owner. I still need to confirm that `ItemBinder` offers whatever the branch calls on `fragment`. Kind 5 is the delicate one. `JsonElementMarker` no longer resolves, so I'll take `SerialDescriptor` from kotlinx and drop the marker cast and the write to `isUnmarkedNull`. The branch keeps computing `!isElementOptional(index) && getElementDescriptor(index).isNullable` and returns it. For this kind the owner class becomes `SerialDescriptor`. Any caller that read the flag back off the marker instead of using the return value needs checking, because the flag is no longer set.

The edge cases the comments describe should survive unchanged. An out-of-range position still gives null and leaves the row unbound. A missing `startedAt` still falls back to `TimeUtils.now()` before formatting. Kind 5 is still the only branch that returns a Boolean, and every other branch returns `Unit`. I should also make sure `itemEventCover` now maps to `thumbnailImage` and `itemBadge` to `timeText`, since swapping those two would compile fine and still display wrong.

A test should bind a row for an in-range position and check the following: the time badge holds the `formatDate` output, which is the current time when `startedAt` is null, and the title view holds the event title. An out-of-range position should leave the row untouched. For kind 5, a non-optional nullable element should return true, and an optional element should return false whatever its nullability. Kinds 2 and 3 should reach `handleAction` with both strings in order.